When selected alarms are deleted, the contextual action mode closes only if the deletion goes through the confirmation dialog. Any other path that deletes the selection leaves the action bar open, showing an empty selection. Deleting selected alarms should always close selection mode, however the delete is triggered.

Right now the confirmation dialog's positive-button handler calls mAdapter.deleteSelectedAlarms() and then finishes mActionMode itself. So only the dialog path closes the action mode. deleteSelectedAlarms() clears mSelectedIds but leaves the mode running. Any other caller, and the other files being changed probably add one, would end up with an open action bar and nothing selected. The clean fix is to make ending the action mode part of the adapter method itself, right after mSelectedIds.clear() and before showUndoBar(). I am not adding the finish call at each call site.

I keep the null check, since deletion may run when no action mode is active. I also drop the now-redundant finish from the dialog handler. I still need to check whether finishing the mode triggers onDestroyActionMode clearing selection or refreshing the list in a way that conflicts with the undo bar. A test should confirm the action mode is gone after deletion through every entry point, and that undo still restores the deleted alarms.